When the app crashes, our uncaught exception handler writes a crash log and then just returns. The process is left in a broken state instead of terminating the normal way. The log write also runs in the background, so it may not finish before the process dies. Crashes should still end the app as usual, and the log should reliably reach disk first.

Right now MyCaughtHandlerjava.uncaughtException builds the stack trace and passes it to wrightToFile. That leads to writeStringToFile, which wraps the file write in an anonymous Thread and calls start(). The handler then returns. It never chains to whatever handler was installed before it, so the system's usual crash handling and termination never happen, and the app probably hangs or lingers half-dead. Because the write happens on a separate thread, the handler also returns before the file is written, so once the process is killed the log can be lost.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is constructed, before it replaces itself as the default. After writing, I'll pass the exception on to that handler. If there was none, I'll kill the process with android.os.Process.killProcess myself. To make the write finish first, I'll switch the anonymous Thread from start() to run(), so the body runs synchronously on the crashing thread. That is the smallest change that keeps the existing write logic as it is, and I'll update the comment to match.

Two edge cases matter. An empty trace is still skipped inside wrightToFile. The handler has to be constructed before it is registered, or it would capture itself and recurse. A test should check that the log file exists by the time the previous handler is called, and that the previous handler receives the same thread and throwable.